Importing markdown themes from user-picked files depends on a JSON helper and a completion task whose names and numeric mode arguments are unclear and hard to maintain. The rest of the theme code is moving to Gson. Theme import should parse each file the same way, and registered listeners should be told directly when every file imports, with the same partial-failure message as today.

Today `ImportTask` reads each URI's text. When the text is not blank, it parses it with `JsonMapper` and a `TypeReference` for `MarkdownStyle`. It then inserts the model through the markdown DAO and counts each successful insert. If the count falls short of `uris.size()`, the listeners get "Can't import all files count/size". Otherwise the task hands `new ImportCompleteTask(callback, 3)` to the executor. What that constant 3 selects is unclear. That is the real problem: the success path is hidden behind an indirection I can't read at the call site. The theme fragment's asset loader and `ThemeModelType` are switching to Gson, so this file should follow and drop those imports.

`MarkdownStyle` is not generic, so I use `Gson.fromJson(content, MarkdownStyle.class)` instead of a type token. For the success path I run a lambda on `callback.executor` that loops over `Collections.unmodifiableSet(callback.listeners)` and calls `onImported()`. This matches how the clear presenter now notifies, and how the fragment loops over its listeners, though the fragment runs its loop on `defaultListener` rather than `executor`. Blank content is skipped before parsing, and a null model still goes uncounted. The exception handling stays as it is, so one failure still stops the remaining URIs. A test should check three things: valid theme files insert rows and fire `onImported` once per listener, a blank or bad file produces the count message with no `onImported`, and Gson maps the stored theme JSON fields correctly.